The player test for view counting only checks that a view is counted while a video plays. Leaving the player with Back is not covered. Back should close the player and report how far the viewer got, so the watched position is stored for resuming later.

Today the test opens "videos/v4" through Home.play and waits until the item's views count rises by one. It never interacts with the player afterwards. So nothing checks what happens when the viewer presses Back mid-playback. The position the app reports to the server on exit is probably what resuming relies on, and a regression there would go unnoticed.

I'll keep the EitvPlayerActivity returned by Home.play and take the ExoPlayer from the HlsPlayerFragment through exoPlayer(shown(...)). I'll let playback run until getCurrentPosition() is at least 3000 ms, then call onBackPressed. After that I poll TestServer.ana() until its "views" object has "videos/v4" with a value of at least 3. The value is probably seconds. A lower bound rather than an exact value allows for timing jitter. Finally I assert that the activity is finishing, so Back really leaves the player. The app code behind this behaviour still needs a look to confirm it writes the position on exit.